The preview and status-list code is hard to read. It has redundant casts, such as wrapping a fresh HashMap in a HashMap cast or casting null to a listener type. Its local names are opaque, like view1 and $this$getValue$iv, and it repeats null checks and view lookups. I want it tidied so reviewers can follow it easily, with runtime behaviour left exactly as it is today.

In ImagePreviewFragment, _$_findCachedViewById creates its cache with a needless (HashMap) cast. It then looks up the fragment's root view under the name view1, which says nothing about what it holds. getStatus reads the lazy delegate into $this$getValue$iv, a name that hides its role, so I'll call it delegate. In onAttach the ternary casts null to PreviewActivityListener. That cast adds nothing, because the other branch already gives the type. Renaming view1 to root and dropping these casts changes no behaviour. I'm keeping the KProperty lookup in getStatus even though its value goes unused, since removing it is beyond a pure cleanup.

The sibling files have the same noise. StatusArgumentLazy checks parcelable for null inside a branch that already ensures it is non-null, and holds the result in a temporary it doesn't need. StatusesListFragment looks up statusesList twice and re-reads snackbar after already null-checking the local copy. The callers cast getStatus() back to Status, which is redundant only if StatusItem.getStatus is declared to return Status, so I need to confirm that. Since there is no functional change, the existing tests should pass as they are. A useful check is that a host without PreviewActivityListener still gets the same IllegalStateException message, and that a missing status argument still fails the same way.